ComposableContent2's g calls ControllerSettingsKt.drawButtonZone, which has no source in the project, so the file cannot build. Nothing constructs this lambda. Its invoke should stop depending on that callee, and the class should keep its shape, so the project compiles without pretending the call still works.

Right now g casts its first argument to e91 and checks that the second is a Number. It then calls ControllerSettingsKt.drawButtonZone with the captured fields (title, subtitle, config, label, description, onClick, width, height, enabled), the composer, g72.T(changedFlags | 1) and defaultsFlags, and returns r74.a. drawButtonZone has no source, so the call cannot resolve. Nothing constructs this lambda, so the body is never reached. Stubbing the callee would invent behaviour. Deleting the class might break references to the type that still need a look.

So I keep the class, its fields and the v51 override, and replace the body with a throw of UnsupportedOperationException("nothing constructs it"). I also add a short note at the top saying what is dropped and why. Other lambdas with missing callees get the same treatment. The class should still compile with no reference to drawButtonZone. A test could check that calling g throws with that message.